The OI search request code is written as a bare literal 3 in two places in OiListFragment: where the search activity is launched and where its result is checked in onActivityResult. The two must stay in sync, and only a comment links them. I want one shared, named value so a later edit cannot quietly break the round trip.

Right now the menu handler starts the search activity with startActivityForResult(intent, 3). onActivityResult then compares requestCode against 3 before it reads the OiSearch parcelable from the extras. The only thing tying the two numbers together is the comment "Request code 3 must match the check in onActivityResult". If someone edits one site and not the other, the result is silently ignored. That looks the same as the cancelled-search path, which deliberately leaves the current search unchanged, so the failure would be hard to spot.

I'll introduce a named constant, REQUEST_CODE_OI_SEARCH, probably in the fragment's companion object, and use it at both sites. The behaviour stays the same as long as its value stays 3. The comment above the launch still mentions 3, so I should reword it or at least check it against the constant. I also need to check the rest of the fragment, and anything else that calls onActivityResult on it, for other request codes this could clash with. A test should check that a result carrying an OiSearch under this code updates the search, and that a result with no extra changes nothing.